Code elsewhere in the app reads the app context and the current activity from the companion holder, but the holder does not offer them in the form those callers expect. The context is nullable, and the weakly held activity is private. The resumed-activity checks and the welcome-back check need to read the current activity, and callers need a non-null app context.

Right now the companion keeps appContext as a nullable var and currentActivityRef as a private WeakReference that only updateCurrentActivity touches. The resumed-activity checks and the welcome-back check probably look for the activity under names of their own, and they cannot reach a private field. So I widen currentActivityRef to internal and add two read-only getters, resumedActivity and c, that return the same reference. I keep the ref weak, because the holder is static and must not keep a finished activity alive. I do not copy the reference into separate fields, because a copy could go stale. The name c is unclear, but it is the name that check reads.

I make appContext lateinit so callers get a non-null Context. The risk is that a read before initialization throws instead of returning null. I still need to confirm that the initializer sets it early, and that the call sites drop their null handling. A test should pin down that both getters return the same reference after updateCurrentActivity, and that its get() returns null once the activity has been collected.